In the unzip path check of LogZipFile, the local flag tracking whether the output file is allowed uses a type-prefixed name (bValidFile). That clashes with the project's boolean naming convention. Rename it to a readable predicate-style name so the method's intent is clearer. Behaviour must not change.

isAllowUnZipFile resolves the output file's canonical path. It sets a boolean to true only when that path starts with the hiview directory, the dubai directory, or "/data/log/temp/". Otherwise it logs "Invalid file path". An IOException logs a message and leaves the flag false. The method then returns the flag. The only issue is the local's name, bValidFile. The "b" prefix is Hungarian-style type notation, which reads poorly and goes against the usual is/has convention for booleans.

I'll rename it to isValidFile in all three places: the declaration, the assignment in the matching branch, and the return. I'm not restructuring the method, for example by returning early from each branch, because the task is limited to naming. Any such rewrite would widen the change for no behavioural gain. The variable is local, so nothing else in the project needs to change. Tests for allowed and rejected paths, and for the IOException case, should keep passing unchanged.